The serializer classes name the same concepts in different ways. Here NullableSerializer uses ValueSerializer and ValueDescriptor, and other serializers use StructureDescriptor, SchemaDescriptor or TypeDescriptor. The nullable wrapper should use the serializer and descriptor names the rest of the codebase is standardizing on, so it can be combined with the other serializers.

Right now NullableSerializer implements ValueSerializer and holds its delegate as a ValueSerializer. The constructor takes a ValueSerializer, and getDescriptor is declared to return ValueDescriptor, though it actually returns a NullableDescriptor field. Other serializers are moving to KSerializer for element serializers and SerialDescriptor for descriptors. Once they do, a nullable wrapper typed against the old interface no longer matches the delegates it wraps or the childSerializers arrays it ends up in. So I retype the implemented interface, the delegate field, the constructor parameter and the getDescriptor return type to KSerializer and SerialDescriptor. I leave the NullableDescriptor field as it is.

Behaviour does not change. The constructor still null-checks the delegate through getClass and still builds the descriptor once from the delegate's descriptor. This only works if NullableDescriptor is assignable to SerialDescriptor, so that needs a check. Callers that build a NullableSerializer with an old-typed delegate also need a look. A compile-level test is enough, wrapping a KSerializer and checking that getDescriptor returns the stored descriptor.